When an upload gets a 300 status, the importer treats it as a failure and throws, yet it never logs the error response body. The body should be logged for exactly the statuses that cause the upload to be rejected, so every failure can be diagnosed.

Right now two separate checks look at the status code. The first logs the error stream body when the status is below 200 or above 300. The second throws an IOException when the status is below 200 or at least 300. The bounds disagree at 300. A 300 response is rejected without its body being logged, and the comment even says 200 to 300 inclusive skip logging. Keeping two conditions in step is fragile, so rather than just changing `> 300` to `>= 300` I want one decision. I'll put the error-body logging inside the rejection branch, just before the throw. That way anything that fails with an error stream is always logged.

The null check on getErrorStream stays, because the stream can be absent. The comment about 200 to 300 inclusive is now wrong and should be corrected, or it will keep misleading readers. A test should check that a 300 response throws and logs the body, that 2xx responses do neither, and that a null error stream on a failure still throws cleanly.